AdvertiseJsParamJsonJsonAdapter refers to JsonAdapter through an unclear `hiboard.` qualifier instead of Moshi's own type. This probably keeps the module from compiling cleanly. The adapter should extend and use Moshi's JsonAdapter directly, like the other hand-written adapters in the project.

Right now the class extends `hiboard.JsonAdapter<AdvertiseJsParamJson>`, and its `stringAdapter` field is typed `hiboard.JsonAdapter<String?>`. The file already imports JsonReader, JsonWriter and Moshi from com.squareup.moshi. It also assigns `moshi.adapter(...)` to that field, and that call returns Moshi's JsonAdapter. So the qualified name is at best a stray alias and at worst fails to resolve. The fix is to import com.squareup.moshi.JsonAdapter and use the bare name in both places. The sibling AdvertiseLinkListH5ParamJsonJsonAdapter has the same problem and needs the same fix.

Across the other adapters I'm also giving type arguments explicitly on `moshi.adapter<...>` calls, so inference doesn't depend on an expected type. In RecommendDialogInfoJsonAdapter, cardsAdapter's declared type is changing from `List<IRecommendDialogPermanent?>?` to `MutableList<IRecommendDialogPermanent>?`. That makes it agree with the `Types.newParameterizedType(MutableList::class.java, ...)` it is built from. The stringAdapter field in AdvertiseJsParamJsonJsonAdapter keeps its declared type and just drops the qualifier. A test should round-trip AdvertiseJsParamJson through Moshi and check that all five fields in `options` survive, including null strings.